The classes that receive the AMS IPC helper, such as its service connection and activity callback stub, probably cannot reach the helper's context or callback because both are private. The helper should expose them so these classes can use them without being given extra copies.

Right now `ActivityManagerIPCHelper` keeps its `Context` in a private `mContext` and its `ActivityCallbackStub` in a private `callback`. Both `IpcServiceConnection` and `ActivityCallbackStub` are built with `this`, so they already hold the helper. What they probably need is exactly these two members: the context for service work, and the stub to register once the remote service connects. I could pass the context and stub into their constructors separately. But that gives two sources for the same objects, and they could drift apart. Reading them from the helper they already hold is simpler.

So I make the constructor property public. I rename it to `context`, which reads better as a public Kotlin property. I also drop `private` from `callback`. The teardown keeps its order: it unregisters the callback, then unbinds through `context`, then clears `remoteService`. Every other use of `mContext` in the file, and any callers, still need a look for the rename.

A test should check that the stub registered on connect is the same `callback` instance that gets unregistered on teardown. It should also check that unbinding goes through the helper's own context.